The bus detail screen shows its toast messages by passing a bare 0 as the duration: favourite added or failed, favourite removed or removal failed, and search errors. The literal hides what it means and breaks the int-constant checks that lint and the IDE run. The same pattern is spread across many other screens. Every toast should state its duration by name, and what the user sees should stay the same.

In BusDetailsActivity's message handler, cases 404, 5555 and the favourite/unfavourite branches call Toast.makeText with the literal 0 as duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the literal defeats the @Duration annotation check and makes readers guess. One other file carries a comment saying just that ("The 0 duration is Toast.LENGTH_SHORT"). Replacing each 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical while making intent explicit. I'm not switching anything to LENGTH_LONG or wrapping toasts in a helper; that would change behaviour or widen the change beyond a mechanical cleanup.

The same substitution has to go through the other activities, fragments and adapters that use 0: the video player, weather, bus tickets, news, head-image upload, bus station, appeal, reporter, the leader-government adapter, the WenZheng detail screen, and probably more. A quick search for makeText calls ending in ", 0)" should find stragglers, including calls that wrap across lines like the unfavourite ones here. The surrounding logic stays as it is: isCollect handling, drawables and message text. No new test is needed beyond the build compiling and lint no longer flagging these calls. If anything, a check could confirm the toasts still appear briefly.